Tapping the button that checks the forgot-password OTP should run the validation and, on success, open the password change screen. Right now the Java click listener cannot start this coroutine in the shape it expects. The OTP is also read from a binding field called `B`, which is unclear. Verifying the code must work from that tap.

Right now OtpForgotValidationCoroutine is a plain class. It takes only the OTPActivity and exposes a suspend `run()`. The Java click listeners probably launch coroutine bodies by constructing them with the activity plus the caller's continuation, then invoking them as a suspend function of CoroutineScope. A bare class fits neither of those. I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`. I'll also add a secondary constructor that takes a `Continuation<*>?` and ignores it. That keeps `run()` intact for Kotlin callers, and I don't have to rewrite each Java listener. Other ways exist, such as a Java-friendly launcher helper or changing the listeners, but they touch more call sites. The sibling coroutines (OtpRegister, PhoneUpdateSubmit, login, register) are getting the same treatment, so I'll keep this one uniform with them.

The OTP is read from `getBinding().B`. I'll switch to `binding.otpView`, matching the renamed binding accessors used elsewhere. I still need to confirm OTPActivity exposes `binding` with an `otpView` field. A test should check that invoking through the function interface reads the OTP field. It should also check that an accepted response starts ChangePasswordAfterForgotOTPActivity.